The game logic and the loading scene tell the main activity's handler to show or hide the ad banner by sending bare numbers: 1 and 2. Nothing at the call sites says which number does what. A reader has to guess from the nearby `mIsAdShow = false` lines or open the handler to find out. That makes a swapped value easy to write and hard to spot.

Every place that asks for the ad to be shown or hidden should say so by name, with one shared definition the handler also relies on. Runtime behaviour must stay exactly the same.

The game logic engine sends empty messages to `((IcecreamVsMonster)mApp).myHandler` in many places. The game-over and restart branches of the two menu-handling blocks send 1. So do the pause-menu resume and restart paths and the path that sets `mIsOver`. Each of these is followed by `mIsAdShow = false`, so 1 reads as "hide the ad". The time-up branch sends 2, where `mIsTimeUp` becomes true before the pass threshold is worked out. The pause-button tap also sends 2, after setting `mIsPause` and playing the click sound. So 2 reads as "show the ad". The loading scene follows the same pattern: 2 at the start of its black fade, and 1 once the fade is complete and `mIsOver` is set.

The problem is legibility and consistency, not behaviour. The meaning of 1 and 2 lives only in the handler's dispatch, probably a switch on `msg.what` in the activity. The callers repeat the raw values by convention. The loading scene's doc comment even says "handler message 1", which tells a reader nothing.

I plan to give the activity two public static int constants, `HIDEAD` and `SHOWAD`, next to `myHandler`, and use them at every call site. I considered an enum, but `sendEmptyMessage` takes an int and the handler compares `what`, so an enum would need converting at both ends for no gain. I also considered `showAd()`/`hideAd()` methods on the activity. They would hide the handler entirely, but that reshapes every call site and the casts around them. Plain constants keep this a pure renaming that is easy to review.

The values must stay 1 for hide and 2 for show, or the handler would act wrongly. Where the handler compares `msg.what`, it should use the same constants, so there is only one source of truth. I still need to check that dispatch and confirm which branch does what. Any other `sendEmptyMessage(1)` or `(2)` calls elsewhere in the project also need a look, so none is left on a literal. The call order must not change either. On pause, SHOWAD still goes before the early `return` that stops the tap counting as a missed swing. In the loading scene, `mIsOver` is still set before HIDEAD is sent. The comments there that mention "message 1" should be reworded to name HIDEAD.

No control flow changes, so the risk is limited to picking the wrong constant at a call site. I am matching each one by meaning. Every site followed by `mIsAdShow = false` gets HIDEAD, and the time-up and pause-tap sites get SHOWAD.

A test should pin down that `HIDEAD` and `SHOWAD` are distinct and that each matches the handler case that hides or shows the banner. Beyond that, the check is behavioural. Pausing, hitting time-up and starting the loading scene's black fade should show the ad. Resuming, restarting or leaving from the pause and game-over menus should hide it, exactly as before.